In the code of RequisitesWidget that parses a tab-separated requisites string, the array holding each line's fields is named `obj`. The name suggests a single object, which makes the loop harder to read. Give it a clearer name without changing what the parsing does.

The loop splits the string on "\r\n" and then splits each item on a tab into `obj`. When there are exactly two fields, it builds a ReqItem. The id is the second field. The first field is bound alongside the id to fetch the description, and it also serves as the key in `values`. Nothing is broken. The only problem is that `obj` hides the fact that these are the pieces of a split line. I'm renaming it to `parts` everywhere it appears in this loop. That covers the length check, the second bindString call, the id assignment and the values.put key.

The rename is local to the loop, so no other code depends on the old name. I'm deliberately changing nothing else. The empty catch and the `E` variable name stay as they are, so behaviour is identical. Lines that don't have exactly two fields are still skipped, and the description still defaults to "". There is no behaviour to test. The code only needs to compile, and it would be worth confirming that parsed values are unchanged.